The send-in tests for a valuation are thin. They start the send screen directly with an id, poke views by resource id and call performClick, then check the server. So they never exercise how a user reaches the screen, by tapping 寄货回收 on a valuation's details, and never check what the screen shows: the chosen store, its address, the arrival time. They also never check what the details show once the goods are sent. I want these tests to go through the visible UI the way a person would and to assert on the text on screen. A screen that submits correctly but shows the wrong thing should fail.

Right now RecoverySendWayTest has an open(id) helper. It builds RecoverySendWayActivity straight from an Intent carrying reclaim_InformationId and waits for viewModel.recoverySendInfo. The tests then find view_recovery_send_way_shop_transaction and btn_recovery_send_way_submit and call performClick on them. They confirm through ShadowDialog.getLatestDialog and, after submitting, assert progress 5, sendMethod "3", arrivalTime "09:00-12:00", and a CheckCount of "1" in the list. None of that proves the store or time ever reach the screen. performClick also fires on views that are hidden or never laid out, so a broken layout or binding would still pass.

The binding for activity_recovery_send_way is being filled out alongside this. It now observes the four mode LiveData, marks the chosen mode, and shows its section. It also writes the process, the tips, the submit text, the pick-up address and time, the shop arrival time prefixed "到店时间: ", and the store line. That is what makes text-level assertions possible, and the tests should pin it down.

The test should enter the way users do. I build RecoveryValuationResultDetailsActivity for the id and wait until the text 寄货回收 is shown, then tap it. I take shadowOf(details).nextStartedActivity and build the send activity from that intent, then wait for 申请上架 to appear. This covers the hand-off, the extras passed along and the first render in one go. I could keep starting the send screen directly, but that leaves the intent from the details screen untested. Driving by visible text with the shared stubserver helpers (shownText, tap, shownDialog, texts) rather than by resource id fails when something is hidden. A test qualifier of w360dp-h800dp gives real layout sizes, so "shown" means something. The sibling list test moves the same way and drops its direct mBinding access.

In the shop case I tap 到店交易 and check two lines. The first is "门店: 深圳水贝门店\n深圳市罗湖区水贝一路8号", the second "到店时间: 09:00-12:00". Then I tap 提交 and confirm through the dialog's tv_dialog_message_confirm. I still expect RecoverySendSuccessActivity, and I fold the three server facts into one list assertion. The CheckCount check goes. Instead I reopen the details and wait until its texts contain "到店时间: 09:00-12:00" and the store line "门　　店: 深圳水贝门店 深圳市罗湖区水贝一路8号". That line uses a full-width space and a plain space where the send screen uses a newline, so what I compare has to match those exactly. The point is that the user sees what they chose after sending.

For pick-up without an address, I tap 上门取货 and 提交 and expect the toast "请选择上门取货地址". The explicit idle() call probably isn't needed once tap settles the looper, though that depends on the helper. I also add a check that the valuation's progress on the server stays at 1, read through send.reclaimInformationId. Without it, a refusal that still posts the order would go unnoticed. This relies on the activity exposing that id, which I need to confirm.

Edge cases: texts on the details screen load asynchronously, so each read of the details screen sits inside waitFor, rather than a single lookup. The View and ShadowDialog imports go, and the Config import comes in. A tapLink helper joins the shared test utilities for the span-based links other tests need. What the tests must pin down is that the flow starts from the details screen, shows the right store and time, and keeps the server unchanged when the address is missing.